In this test file's imports, `com.sun.net.httpserver.HttpServer` sits out of alphabetical order among the `com.zenmebex` imports. That breaks the project's import ordering and probably trips lint or formatter checks. The imports should be in lexicographic order, with no change in behaviour.

Right now the `HttpServer` import sits between `ZenmeBexServiceOld` and the `utility.enums` imports, even though `com.sun` sorts before every `com.zenmebex` path. The fix is to move it up so it comes right after `android.content.Context` and before `com.zenmebex.frames.awaitUntil`, which is where plain lexicographic ordering puts it. I'm not removing it or using a wildcard import, because the tests probably still use the embedded server. Only the position changes, so the import set stays the same and nothing compiles or runs differently.

A sibling test file has the same problem with `BaseScript` and `ZenmeBexService`, so I'm reordering it the same way. A `ScreensTest` comment about scrolling also needs to match its actual assertion, which checks that `scrollY` is greater than the scroll view's height. There's no new behaviour to test. The existing tests just need to keep compiling and passing, and the import-order check should come up clean.